In MyDeviceFragment, the device list's RecyclerView field is named my_device, in snake_case. Nothing about it says that it is the list view. The name is also close to my_device_Page, which is the page counter. This makes the fragment harder to read and to work with while tests are being written around the device list. The field should have a clear, conventional name. Behaviour must not change.

The fragment keeps its list view in a field called my_device. initView fills it by finding R.id.recycler_view in mRootView, and initAdapter sets its LinearLayoutManager, its RecycleViewDivider decoration and the ComAdapter of DataListBean. The name says nothing about what kind of object it is. It is snake_case, and it sits right next to my_device_Page, which is an int page number. Someone reading initAdapter could easily mix the two up. I will rename the field to recyclerView so that it matches the layout id it comes from.

I am leaving my_device_Page alone for now. It has a documented role (page 0 means a fresh query that replaces the list, and higher pages append), and renaming it would touch the paging logic, which this rename does not need. The field is package-private and not final, so I still need to check whether anything else in the package reads it under the old name. Code like that would probably break at compile time rather than silently. The rename changes no behaviour: it is the same view id, the same layout manager, the same decoration with 15 and main_layout_bg, and the same adapter. Existing tests only need to keep passing. A test worth having would open the fragment after a login and check that recycler_view shows the devices the server returns.